The message database helper opens cursors when it checks whether a message exists, loads the message list, and checks whether a message is read, but it never closes them. Over time this leaks resources and can trigger cursor-finalization warnings or exhaust database handles. Every query should release its cursor when done.

Three methods in DBHandler run a rawQuery and hand back a result straight from the cursor without closing it. The existence check by KEY_MSG_ID returns cursor.moveToLast() directly. The read-status check returns cursor.moveToFirst(). The method that builds msgList iterates with moveToNext and then returns the list. In each case the Cursor is simply abandoned. These checks probably run often, for example once per incoming message, so unclosed cursors pile up until the garbage collector finalizes them. Android usually logs a warning when that happens, and the open windows hold memory.

The smallest fix is to store the boolean result in a local, close the cursor, and then return the local. In the list method, I close the cursor after the loop and before returning. A try/finally or try-with-resources would also cover exceptions thrown partway through, but the straight-line close matches the current style and is enough here. The list method must close the cursor even when moveToFirst finds no rows, so the close sits outside that branch. Other query methods in the project still need a look for the same leak. A test should call each method repeatedly and check that the results are unchanged and that no leaked-cursor warnings appear.